The purchased-goods screen and the self-uploaded goods screen read the same shop goods list response, yet each parses it into its own near-identical entity class. ShopGoodsList already notes the two share one shape. I want both screens and their adapters to use a single shop goods type, so a change to that response is made in one place and the two lists cannot drift apart.

Today AutobiographyGoodsManagementActivity parses the request 3001 result with volleryUtils.getEntity(result, AutobiographyGoodsList.class). It keeps lists as List<AutobiographyGoodsList.AutobiographyGoods> and hands that to AutobiographyGoodsAdapter. The purchase side does the same with PurchaseGoodsList. ShopGoodsList exists, but it is generic over T extends ShopGoodsList.Goods. That does not fit how getEntity is called: it takes a plain Class, so the type parameter can't be passed at the call site and callers end up with raw types. Keeping per-screen subclasses of Goods would only carry the duplication forward, since the shapes are the same. So I'll drop the parameter, have GoodsData hold a List<Goods> directly, and type everything as ShopGoodsList.Goods.

The switch has to land everywhere at once. That covers this activity, PurchaseGoodsManagementActivity, the list fields, constructors and shelving maps in both adapters, and helpers like pushProduct and showDialog. The old entity classes are probably then unused, which needs confirming before removing them. The main risk is a getter one adapter calls on the old item type that Goods lacks, so I must check each one. A test should parse a sample response_data into ShopGoodsList and confirm getList() yields Goods with the fields the adapters read. The page-1 replace versus later-page append logic here is not being touched.